The listen-test screens compare the ear state against the bare numbers 1 and 2. They also handle and send device commands by raw codes such as 60 and 72. Nothing in the code says that 1 means left ear, 2 means right ear, or which device command each number stands for. Each activity repeats the same magic values, so a reader has to guess, and a single mistyped number would slip through quietly. I want these screens to use the project's shared named values for ear side and command codes. Behaviour must stay exactly as it is today.

Today `ListenTestSRActivity` reads `SOUD_EAR_STATE` and `SOUD_OLD_EAR_STATE` from the intent, with 1 as the default. It branches on `earState == 1` for the left-ear label and button texts, and sets `nextEarState` to 2 or 1 when `listenTestCount` is 1. It checks whether the ear under test is out with `earState == 1 && !leftEarInState` or `earState == 2 && !rightEarInState`. That check appears in three places: the skip button, the retest button, and the method that re-reads deviceInfo on each call. The instruction handler switches on case 60. The back-alert confirm sends `new InstructionEntity((byte) 72, ...)` before going home. Every one of these numbers is a protocol or domain value written inline.

The sibling listen-test activities (NSR, NoComfort, Pure) have the same pattern. I plan to treat them together so all four pages speak the same vocabulary. The shared data package probably holds an ear-side definition, and the Bluetooth package holds command constants. `BluetoothConstants` is already imported in NoComfort, so I use `HandRehabDefine.SOUD_EAR_STATE_LEFT` and `SOUD_EAR_STATE_RIGHT` for the ear values. For the commands I use `BluetoothConstants.CMD_SET_DEVICE_SOUND_RESULT` and `CMD_SET_DEVICE_VZJC_OUT`. I need to confirm that these hold exactly 1, 2, 60 and 72. The command constant must also be a compile-time constant, or the `case` label will not compile. Its type must also suit the `InstructionEntity` constructor, which today takes a `(byte)` cast. I could add a private local constant in each activity, but that copies the magic numbers into every file. A separate enum for ear side would change what the intent extras carry and the checks in other activities, which is more than a readability fix needs.

The `testCount` default of 1 stays a plain number. It is a count, not an ear side, and reusing the ear constant there would be misleading. The comments that mention "command 60" and "command 72" and "earState other than 1 or 2" still read correctly, since the numeric values do not change. While I am in these files I also rename the local `b` to `testedEarOut`. That name says what the condition means, and it is used in the skip handler, the retest handler and the command-driven check.

Edge cases stay as they are. An `earState` that is neither constant never blocks the skip or retest. In `onCreate`, any state other than left still falls to the right-ear branch. The skip handler still navigates when a dialog is already open. An empty content array on the sound-result command still throws on `buffer[0]`. I leave all of that alone, because this work is meant to change no behaviour.

In the other pages I also drop redundant `findViewById` casts where generic inference makes them pointless. In the Pure page the `isListenCheckState` assignment gets the left constant. I replace the raw 72 in NoComfort's abandon path as well. Other callers that put `SOUD_EAR_STATE` extras with literal numbers probably deserve the same treatment, but I still need to look at them.

A test should pin down that each constant equals the literal it replaces. Left must be 1, right must be 2, the sound-result command must be 60 and the abandon command must be 72. A test should also pin down that launching the activity with no extras still shows the left-ear text, and that `nextEarState` flips correctly when `listenTestCount` is 1. Finally, the abandon dialog must still send a buffer byte-identical to the one built from `(byte) 72, {0}`.